On the journal tab, the calendar card asks a new user for access to the device calendar. After the user grants it, the card stays as it was, and today's events, such as an appointment happening now, do not appear until the screen is rebuilt some other way. The card should pick up the permission answer right away and list today's events. Otherwise the first experience looks broken, because the user allowed the calendar and nothing happened.

The calendar card lives as a child fragment inside the journal tab's fragment. It asks for READ_CALENDAR through the activity (ActivityUtils.requestCalendarPermission), so the answer comes back to MainActivity's onRequestPermissionsResult. Nothing there passes the answer on to nested fragments, so the card never hears that access was granted and never loads events. I'll override onRequestPermissionsResult in MainActivity. It calls super, then walks supportFragmentManager.fragments, flattens each one's childFragmentManager.fragments, and hands the result to every one of them.

I could make the card request through its own fragment instead, but the request path already goes through the activity helper. Relaying from the activity keeps that path as it is. It also reaches whatever child fragment is attached. I only go one level deep, which is where the card sits. Fragments that don't care about the request code probably ignore it, but that needs a look.

The test should create a fake calendar provider for "com.android.calendar" that returns one timed event, "Dentist", spanning now to an hour later. It starts MainActivity as a new user and picks the journal tab. It takes the first child fragment and records how many rows the events container holds. Then it grants READ_CALENDAR on the shadow application and calls onRequestPermissionsResult with code 1002. Loading is probably off the main thread, so the test idles the main looper and sleeps in a bounded loop of up to 50 tries until the count changes. It then asserts exactly one new row whose eventContent reads "Dentist".